The live card's like icon sits in a field named imgLikeWebinar. The webinar card keeps the same icon in imgLike. The document, link, news and video cards also use imgLike. So a reader expects the live card to work differently when it does not, and the comments in the webinar binding record that mismatch. The live card should use the same like-icon field name as the other cards, and the comments should stop describing a difference once it is gone.

Today the webinar binding looks up R.id.img_like_meeting and stores it in imgLike. The live binding looks up the same id but stores it in imgLikeWebinar. The adapter's live branch then tints imgLikeWebinar orange when getUserLike() equals "1" and dark grey otherwise. Two comments in the webinar binding point out this asymmetry: the class comment and the one above the imgLike lookup. I could go the other way and rename the webinar field to imgLikeWebinar. But imgLike is already the name the document, link, news and video bindings use, so renaming the live side is the smaller and more consistent choice.

The live binding's lookup, its "field 'imgLike'" description string and its unbind nulling all have to change together. So does the field declaration on the live view holder, which probably lives in the adapter and still needs a look. The adapter's two setColorFilter calls must change too. With the asymmetry gone, the webinar binding's comments should only say that there is no location field and that the icon uses the meeting id, as the live binding does. The webinar binding's code itself does not change. While I am in the adapter, I will also rename the shared speaker-list touch listener field. Right now it reads like the addOnItemTouchListener method it is passed to. A test should bind a live card and a webinar card and check that each like icon's tint follows userLike. It should also check that unbind clears imgLike.